The add-genus screen in the nurseries section keeps its Firestore family listener running after the view is torn down. Each time the view is recreated, another listener stacks up, and old ones can still try to update a dead binding. Indonesian users also see the wrong genus name because their language is never matched. Listening should stop with the view, and Indonesian should show the `ind` name.

In `onCreateView`, `nurseriesFamilyListener(::initRecyclerView)` returns a `ListenerRegistration`, but the result is thrown away. The existing comment already says that each call registers another listener. Nothing ever removes them, so listeners outlive the fragment's view and keep calling `initRecyclerView` with stale state. I will keep the registration in a nullable field, remove it in `onDestroyView`, then null the field before calling super. I tie this to the view lifecycle rather than `onDestroy` because registration happens in `onCreateView` and the callback touches `binding`. Pairing the two keeps one live listener per view. A test should recreate the view (for example, navigate away and back) and confirm that only one listener is active and no callback fires after the view is destroyed.

Separately, the genus lookup checks `language == "id"` for Indonesian. The language string probably comes from `Locale.getLanguage()`, and on Android that returns the legacy code "in" for Indonesian, so this branch never matches. I will switch the check to "in" and update the nearby comment. The `inGenus` bundle key is unaffected. A test should set an Indonesian locale and expect `nurseriesFamily.ind` to be chosen.